Clock read replies (command 0x35) with 20 alarm records come to 145 bytes. Nothing currently checks that a reply longer than 129 bytes, whose length byte no longer fits in a signed byte, still reaches the clock reader and fills in the light's open and close clocks. We want a regression test that fails if such long frames are dropped or misparsed.

A frame is A1, the command byte, a length byte equal to the total size minus two, the payload, and a two-byte CRC. Up to 129 bytes the length byte stays at or below 127. Past that it reads as negative if it is taken as a plain Java byte. The clock read reply carries 20 records of 7 bytes each (number, enable, week, hour, minute, second, action), so its length byte is 143. That is exactly the kind of frame a signed read of the length byte would probably reject or cut short. The existing ReplyFrameTest cases use short frames, so they never cover this. I want a case that builds the full 145-byte frame and pushes it through the same receive helper as the other tests.

In the frame I set record 0 to hour 7 and minute 30, and record 1 to number 1 and hour 22. I compute the CRC with BlockUtils.crc16Check and write the bytes in the order the other tests use, so a frame that fails only the CRC check does not mask the real problem. The clock reader probably writes into clocks that already exist on GlobalLight's light, so I give it fresh Clock objects first. The asserts then check that the open clock comes from the first record and the close clock from the second.